SixResourceBlock's asDeferred takes its block as a ResourceFunction2, but that name misdescribes a function over six resources and makes the API confusing to read and to call. Callers should see a function type named for the six-resource block, so the signature matches what it does. The behaviour must not change: resources still open in order and close again, and the block runs deferred.

Today SixResourceBlock types its block parameter as ResourceFunction2, with six contravariant type arguments for T1 through T6 and a covariant result R. That parameter appears in three places: the public asDeferred, the private executeBlock that opens resource1, resource2 and the rest in nested try-with-resources, and a static helper. The helper pulls the block and the function out of a lambda's captured arguments, raw-casts them, and returns a ThrowingSupplier that calls block.executeBlock(fn). The name "2" suggests two resources, so it does not fit a six-argument function. I want a functional interface whose name says what it is, SixResourceFunction, with the same arity and generics. I will swap the type in all three spots and leave the nesting and close order exactly as they are.

The raw cast in the helper is the part I could miss. It compiles with the raw type, but if a captured argument is still a ResourceFunction2 the cast fails at runtime with a ClassCastException. So I need to define the new interface in the other files, point every lambda that feeds into it at the new type, and probably retire or rename the old interface there. A test should run a six-resource block through asDeferred, check the result, and check that all six resources close in reverse order, including when the block throws.